The checklist screen hands the web page fragment a URL built from the whole encounter context, while the other encounter screens hand over a plain page manager. The checklist should open its web page the same way, so every screen goes through one entry path.

Today the checklist component builds its web args from the encounter context and parameters. It then calls MyChartWebViewFragment.newInstance with ChecklistHelpers.buildChecklistUrl(encounterContext) as the second argument, passing activityTitle and buttonStyle straight through. The friends-and-family updates, requests and continuing-care components are all moving to a fresh MyChartWebViewFragmentManager in that slot. They previously passed a URL builder result, PrismVariation.getVariation, or a ContinuingCareContextHolder. So newInstance probably now expects the manager there, and the checklist call has to match. The encounter data still reaches the page through the web args, so dropping the separately built URL should not lose anything. Still, I want to check whether buildChecklistUrl has other callers before deciding whether it can go.

I will pass a fresh MyChartWebViewFragmentManager, import it, and update the stale comment. I will not build a manager from the encounter context, because the other components all use the plain constructor. activityTitle and buttonStyle stay untouched. A test should check that getChecklistFragment still returns null when the context has no encounter, as the interface states. When there is an encounter, it should return a fragment carrying the title and button style it was given.